On the mining rewards screen (confirmation rewards and fission rewards), the reward list is requested while the screen is still being set up. The list should load once, only after the screen is ready, so that results and the empty-state message show reliably.

Right now the setup code branches on sk_type. For 1 it calls Getmineuserconfirmrewards(mInt); for 2 it calls Getmineuserfissionrewards(mInt). Both calls sit before mTvNodata is assigned with findViewById, and probably before the list and adapter are wired too. A quick reply could reach a callback that uses mTvNodata or the adapter while they are still null. If the same request is also made later in the lifecycle, the screen may fetch twice and append duplicate rows. The branch should only set titles, texts and the visibility of mLlMineFisMy, and not load anything.

So I take the two calls out of that branch. I still need to check that a later path runs the matching request once the views exist, and add one if it does not. Otherwise the list never loads. A Robolectric test should open the screen with sk_type 1 and with sk_type 2. It should check that exactly one rewards request reaches the server, that rows are not duplicated, and that an empty reply shows mTvNodata.